Copying files shows no byte-level progress. The progress display for a copy operation does not move while a large file's content is being copied. It only changes once the whole file is done. Users need to see how far a long copy has got, so the progress should update as bytes are written.

Right now `FileUtils.copyFileTo` reads the source in a loop and writes each chunk to dest. On failure it returns null and leaves no partial dest. Nothing reports how many bytes have been written, so the operation's progress cannot reflect work inside a single file. The controller already has a shared `FileOperationProgress` singleton. The least intrusive fix is to call `addDoneBytes(n)` after each successful `out.write` in the loop. That way every caller of `copyFileTo` feeds progress without a signature change. A callback parameter would be the alternative, but it would mean touching every call site.

Edge cases: the loop condition is `n > 0`, so zero reads add nothing. If a copy fails midway, bytes already counted stay counted even though dest is deleted. The operation progress probably needs resetting or recomputing in that case, and that still needs a look. The Javadoc should say that progress is updated. A test should check that the done bytes after a successful copy equal the source file's length.